The filter dialog's click listener no longer compiles. It still imports BoundaryProxy from its old package, and it reaches the browsing-history repository through a view-model field name that no longer exists. Fix both references so the single-product delete from history works again.

The listener clears one product from browsing history. It calls clearOne(productId) on viewModel.browsingHistoryRepository, subscribes on a background scheduler and observes on the main thread. It then wraps the single and hands the result to ResourceFactory and ProductActionHandler. The view model now probably exposes that repository as `repository`, and BoundaryProxy now lives in the `boundary` package instead of `kd`. Both stale references break the build. Several other classes are being realigned with renamed members at the same time.

The fix is only a rename. I point the import at boundary.BoundaryProxy and read viewModel.repository. The scheduling, the wrapping and the handlers stay as they are, so behaviour should not change. I still need to check that `repository` on that view model is the same browsing-history repository with the same clearOne signature. A test should confirm that the delete branch still calls clearOne with the chosen productId and delivers its result on the main thread.